The audio recorder leaks and misbehaves. When a recording fails partway through, the capture player is never closed, so the microphone stays held. Playback players are never released after they finish. Stopping a recording also leaves the recorder in a stopped state, so the next recording ends almost at once. The wanted behaviour: recordings can be repeated reliably, every player's resources are released once it is done or has failed, and starting a new recording is never cut short by an earlier stop.

Today `run` creates the capture `Player` as a local inside the try block and closes it only on the success path, after `recordedSoundArray` is set. If an `IOException`, `MediaException` or `InterruptedException` is thrown, the catch blocks are empty and nothing closes the player. On a phone that probably leaves the capture device busy, and later recordings then fail. I am moving the declaration of `recPlayer` above the try and closing it in a finally block, guarded by a null check because `createPlayer` itself can throw. The empty catches stay as they are. That is enough for this fix, and on error the array still keeps its earlier value, as the existing comment says.

For playback, the method builds a new `Player` from the byte array, prefetches it and starts it, and never closes it. Closing it right after `start()` would cut the sound off. So the recorder becomes a `PlayerListener`, registers itself on each playback player, and closes that player when `END_OF_MEDIA` arrives. Using the player passed to `playerUpdate` rather than a field means overlapping playbacks each close their own player.

The stop method sets `run` to false, and `recordSound` just starts a new thread. After one stop, the flag is probably still false when the next recording begins, so that recording ends at once. I need to check how the recording loop reads `run`. Resetting `run` to true in `recordSound`, before the thread starts, fixes this. A test should record, stop, record again, and check that the second recording produces data. It should also check that a failing capture still releases the player, and that playback players are closed at end of media.